HomeFeedFragment refers to its layouts, string and dimension by raw integer IDs, for example in addEmptyCategoryView, the title fallback and createSliderHolder. Those numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, which can inflate the wrong layout or show the wrong text. I want every resource in this fragment, and in the sibling feed and list classes, referenced by its named R entry so the code is readable and survives resource changes.

Right now HomeFeedFragment hard-codes integer literals such as 2131558780 and 2131558608 for layouts, 2131886117 for the fallback title string and 2131165497 for the slider height dimension. Those values only hold for one particular build of the generated resource table. If a resource is added or removed, the IDs shift silently. The compiler won't complain, and at runtime the fragment would inflate some other layout or size the slider wrongly. The fix is to import the app's R class from pl.brilevio.brilevio and use R.layout, R.string and R.dimen names in place of each literal. I could wrap the numbers in local constants, but that would still depend on frozen values. Resolving them by name lets the build check that each resource actually exists.

The names I pick must exist in the resource files: layout_home_feed_fragment, layout_home_feed_fragment_2, home_feed_fragment_text and dimen_home_feed_fragment. Otherwise compilation fails, so those XML entries probably need to be created or renamed. I still need to check which. The same conversion applies to ShareableFeedFragment, BaseFeedFragment, CategoriesView, BaseListPresenter, AutocompleteAdapter and BrandSuggestionsFragment, where several resources are shared, such as R.id.recycler_view. Behaviour should not change. A useful test inflates the empty-category view and the slider holder and checks that the slider height equals the dimension resource and that the fallback title matches the string resource when the category is null.